The block class that opens the bounty board screen is hard to read. Every reference to the board menu class and to the per-player bounty data class is written out with its full package path. This happens in both screen-opening paths: the normal one, and the fallback that uses default board values. The constructor arguments and the extra-data writes run long and bury the field order that has to match the client-side reader. I want these references shortened to ordinary imports so the two paths are easy to compare. Behaviour and the network payload must stay exactly the same.

Right now the block class opens the bounty board menu in two places. The first is the normal path, which takes level, progress and next-level requirement from `BountyBoardBlockEntity`. The second is the fallback path, which uses `DEFAULT_BOARD_LEVEL`, a progress of zero, and the requirement for the default level. Both paths build a `SimpleMenuProvider` whose lambda constructs `net.selrora.bigfishmod.client.gui.BountyBoardMenu`. Both then write the extra data in the same order: the menu mode `BOARD`, the position, the task, three ints for the board, then the refresh count, `MAX_REFRESH_COUNT` as an int, and the next recover ticks as a long. Each of those refresh values is reached through the full `net.selrora.bigfishmod.bounty.BountyPlayerData` path.

Nothing is broken. The trouble is readability. The fully qualified names stretch every line. That makes it hard to check the one thing that matters: the constructor arguments and the buffer writes must list the same values in the same order. The existing comment already warns about keeping the writes in step with the constructor and the client reader, and the long names get in the way of that check.

I plan to import `BountyBoardMenu` from the client gui package and `BountyPlayerData` from the bounty package, next to the bounty imports the file already has. Then I replace every qualified use with the simple name. That covers the constructor in both lambdas, the `MenuMode.BOARD` enum reference in both writers, and the three `BountyPlayerData` references (two method calls and the `MAX_REFRESH_COUNT` constant) in both the constructor arguments and the writers.

One alternative the code suggests is pulling the repeated argument and write sequences into a shared helper, since the two paths differ only in the board values and the task. That would remove real duplication, but it changes structure and risks reordering the payload. Keeping this purely to imports leaves every value and its order untouched, which is what the task asks for.

Before adding the imports I need to check two things. First, that no other class named `BountyBoardMenu` or `BountyPlayerData` is already imported in this file, because a clash would force the qualified form back. Second, the menu lives under a `client.gui` package, yet the server-side block refers to it. An import does not change when that class gets loaded, since the qualified reference already loaded it the same way. It is still probably worth a later look at whether the menu class is safe to reference on a dedicated server, but that is outside this change. The odd method names such as `m_130068_` and `m_237115_` stay as they are.

Nothing else needs to change. No other file is touched, and the client reader sees identical bytes. For testing, the existing behaviour should be pinned down: open the board through both the normal and the fallback path, and confirm the client screen shows the same level, progress, requirement, refresh count, maximum and recover timer as before. A buffer round-trip check would also help. It would write the extra data for a known task and read it back in the client's order, confirming that the long for the recover ticks still comes last and the field count has not shifted.